The engine-neutral web view interface is missing common operations: going forward in history, progress, login and download listeners, setting the default user agent, reaching the settings, and changing visibility or asking for layout. Callers such as a browser toolbar or URL routing therefore cannot use it without tying themselves to one engine's class. These operations should be on the interface.

Right now the WebView interface covers lifecycle, cache, loading, custom video views and renderer-crash and page-loading listeners. It has no way to go forward, hook up progress, login or download callbacks, set a default user agent, or get settings. Its loadUrl overload also takes a raw Map for the extra headers. The new mini browser toolbar needs canGoForward and goForward next to canGoBack. Login routing needs a place to register an OnNaverLoginRequestHandler on the web view. I could cast to the concrete in-app web view wherever these are needed. That would bind every caller to one engine, which is the very thing this interface exists to prevent. So I am declaring the methods here: setOnProgressChangedListener, setOnNaverLoginRequestHandler, setDownloadListener (the engine-neutral DownloadListener, not Android's), setDefaultUserAgent, getSettingsEx, canGoForward, goForward, setVisibility and requestLayout. I am also changing the headers parameter to Map<String, String>, which matches what callers actually pass.

Every class that implements this interface now has to provide these methods. For View-based implementations, setVisibility and requestLayout probably come for free, but each implementer still needs a check; a Java implementer whose loadUrl keeps the raw Map still overrides the generic signature, since the raw form is its erasure. Tests should pin two things. First, a login URL passed to shouldOverrideUrlLoading reaches the registered handler with its target page. Second, the toolbar's back and forward buttons follow the web view's history.